The share button's code in RankActivity (capture the content view, blur it, save it as a PNG, then open the share screen) is written against RxJava names that are unclear, such as l_2, u, c, a and k. Nobody can tell what the chain does. It should read in the library's own terms and behave the same, matching the other activities that are being brought in line.

Today the click handler starts from l_2.b(clContent). It runs two u(...) steps: the first captures the view with BitmapUtils.captureView, and the second blurs the bitmap at radius 25 and writes "try_temp" into getCacheDir(). Between and after those steps it calls c(AndroidSchedulers.mainThread()), c(Schedulers.b()) and a(AndroidSchedulers.mainThread()), and it ends with k(Consumer). Matching the argument types and the other files moving at the same time, l_2 is Flowable, b(item) is just, u is map, c is subscribeOn, a is observeOn and k is subscribe. Schedulers.b() corresponds to io(), the same way ActionDetailActivity maps its scheduler to Schedulers.io(). I rename those calls and swap the l_2 import for io.reactivex.Flowable. I keep the order and placement of every operator, so behaviour does not change.

Renaming is all I do here. Restructuring the threading would be a separate change. With two subscribeOn calls, the one nearest the source decides where just emits and both maps run. That is probably the main thread, which captureView needs. Whether blur and save should run on the main thread still needs a look. The consumer's cast to RankFragment also stays as it is. A test should check that a click still ends in accept on the main thread with the saved PNG path, and that the project builds with no remaining reference to l_2 in this file.